During inset animations, views below an insets-consuming handler receive an empty insets value instead of properly consumed insets. The non-animation path already hands on consumed insets. Both paths should agree, so child views can tell that the insets were taken.

Right now, this animation-progress path calls the runner's apply with the insets and a type mask of 0. It then checks the runner's finished flag and, if it is set, swaps the insets for WindowInsetsCompat2.NONE. That has two problems. Whether an animation has finished is the wrong question. What decides what descendants see is whether the runner consumes insets, and that is a fixed property of the runner. The second problem is that NONE is not the consumed value. CONSUMED comes from InsetsImpl30 on API 30 and up and from WindowInsetsCompatBase below that, so a child checking for consumption would probably get the wrong answer. The callback path already returns CONSUMED.

I'm giving the runner a constructor-set consumes flag and a single applyInsets entry point, and both call sites will use them. Existing runner subclasses will need a look: they must pass the flag and implement the new method. Mode 0 still keeps the event from child views. A test should check that a consuming runner makes descendants receive CONSUMED and a non-consuming one passes the incoming insets through unchanged, on both paths.